The messenger API client looks up every messenger request address (block checks, block and unblock, reply transfers, subhistory, loading and syncing messages, removing messages, certificates, comments) in the messenger environment's general endpoint list. These calls should instead come from the mini-app services set that the messenger environment can build, so messenger traffic reaches the mini-app backend. Every messenger call should resolve its named endpoint from that set and keep the headers and payloads it sends today.

Every suspend method in MessengerApi follows one pattern. It wraps a `networkManager.requestAndParse` call in `kotlin.runCatching`. The first argument starts from `config.messengerEnvironment.endpoints()`, picks an entry by a readable name such as "Sync Messages URL" or "Open Certificate URL", and most calls then attach an `X-Group-ID` header through `withDefaultHeaders`. `transferReplies` and `transferBatchReply` attach no header. So the service container each request resolves against comes down to that one `endpoints()` call.

The messenger environment already offers `buildMiniAppServices()`, and I want the messenger calls to resolve from it. My guess is that `endpoints()` returns the environment's general catalogue, while the messenger features are served through the mini-app services, so the URLs or the settings around them would differ. I still need to confirm that `buildMiniAppServices()` returns something that supports `.endpoint(name)` the way `endpoints()` does. The chained `.endpoint(...).withDefaultHeaders(...)` calls only compile if it does, and no other file is being touched to make that happen.

The most important check is the endpoint names. Lookup is by string, so every name used here has to exist in the mini-app services under exactly the same spelling: "Messenger Validate Blocked User URL", "Messenger Block User Messages URL", "Messenger Unblock User Messages URL", "Transfer Replies URL", "Load Subhistory URL", "Load More Messages URL", "Sync Messages URL", "Remove Selected Messages URL", "Transfer Reply URL", "Transfer Batch Reply URL", "Open Certificate URL", "Load Certificate Reply URL", "Send Certificate Reply URL" and "Comment Invoke URL". One missing name would probably throw inside `runCatching` and come back as a failed `Result`. That failure would be quiet rather than a crash, which makes it easy to miss. I also want to know whether `buildMiniAppServices()` builds a fresh container on each call. Each request calls it once, so that is likely fine, but if building is expensive, caching it is a separate question.

I could change what `endpoints()` returns on the environment. But other callers probably depend on it, and changing it would move their traffic too. I could also add a private helper in this class so the container is chosen in one place. That would cut the repetition, but the file already writes the chain inline in every method, and a straight substitution keeps each method readable and the change easy to review. So I am replacing the call at each site and leaving the request bodies, factories, parse handlers, headers and post-processing alone. `transferBatchReply` has odd indentation on its continuation lines. I am not touching it, because only its service source changes.

I also need a quick search to make sure nothing else in this class still builds requests from `endpoints()`, so that messenger traffic is not split between two service sets. I have not found any other file that needs to change.

For tests, I want a fake messenger environment whose mini-app services return known endpoints, and a general list that would fail or record any use. Each public method should then be checked to hit the expected named endpoint from the mini-app services. The calls that send a group should still carry `X-Group-ID` with the given value. `transferReplies` and `transferBatchReply` should still go out without that header. A case with a missing endpoint name should come back as a failed `Result` instead of throwing out of the suspend function.